API path constants are split across two config classes, AppConstants and AppConstants2, and callers have to know which class holds which path. We want every caller to read its paths from AppConstants alone, so there is one place to look when an endpoint changes.

Right now HasSelectedActivity builds its selected-books request URL from AppConfig.getApiHost() plus AppConstants2.SELECTED_BOOKS_PATH. Other callers do the same kind of thing with other paths from AppConstants2, such as PaySigner, BookFileDownloader, BookDetailsActivity, QuestionRepository and MajorSyncTest. RegisterActivity imports both classes. Having two homes for endpoint paths invites drift. I am folding everything into AppConstants rather than keeping AppConstants2 as a forwarding alias, because an alias would leave two names that both stay in use.

In this activity the work is only the import and the single SELECTED_BOOKS_PATH reference. The request parameters, including bookIDs, version and platformSource "1", stay as they are, and so does the host. What still needs a look is that AppConstants really declares SELECTED_BOOKS_PATH with the same value as before. Otherwise the request would go to a different endpoint. Every other file that still references AppConstants2 must switch over too, or the build breaks. A simple check is to confirm that the built URL for the selected-books request is unchanged.